On the parturition edit screen, a photo taken for a calf never lands on that calf. Each calf row should offer its photo option only on a device that has a camera. Once the picture is taken and the screen comes back, it should be stored on the calf whose row asked for it, exactly once.

Today the edit activity grabs the AnimalParturitionEventEditFragment in onCreate, sets up the menu, and cancels on back. It never tells the fragment whether the device has a camera. When the photo dialog returns, nothing takes the path the fragment holds and puts it on the calf. So I pass deviceHasCamera to the fragment right after finding it, which gates the per-row photo option.

For the result, the dialog hands the picture to the fragment through onFinishDialog before the activity resumes. That makes onResume the natural place to act. There I read getPhotoPath(). If it is non-null, I clear it by calling onFinishDialog(null) and then give the path to the adapter's setImage, which probably knows which row asked. Clearing the path first keeps a later resume, such as coming back from another screen, from storing the same picture again.

I still need to check that the fragment and adapter really have setEnablePhotoOption, getPhotoPath and setImage with these meanings. A test should take a calf photo and then resume the screen twice. It should assert that the image is set on the right calf once and not again.